There are two separate checks for "nobody is left, so the call is over": one when an invitee drops out and one when a remote user leaves the room. They disagree on when to report onCallEnd. Both paths should end the call by one consistent rule, so the two checks cannot drift apart again.

Today inviteeGone tells the delegates the updated pending list for a group call. Then, if both mPending and mOthers are empty, it records mInRoom as wasInRoom, calls reset(), and by its comment reports onCallEnd only for a call the app was actually in. I capture wasInRoom before reset() because reset probably clears mInRoom. The user-leave callback removes the user from mOthers and fires onUserLeave. It then repeats the emptiness check (same condition, operands swapped), resets, and always fires onCallEnd without looking at mInRoom.

Rather than copying the wasInRoom logic into the leave callback, I'll move the emptiness check, reset and conditional onCallEnd into one private method. inviteeGone calls it after its group update, and the leave callback calls it after onUserLeave. That leaves one place to get the rule right. In the leave path the app is probably in the room already, so onCallEnd should still fire there. Tests should cover three cases. When the last remote user leaves with nobody pending, onCallEnd fires exactly once. When a user leaves while invitees are still pending, the call does not end. When an invitee drops out before the app has entered the room, state resets without onCallEnd.